The Enemy class is cluttered with needless local variables. Some booleans are stored and then tested once, some are assigned inside an if condition and never read again, several methods declare an unused "Object dbg = null", a constant is written through a temporary byte, and some values are put in a local only to be returned. This makes the class harder to read and review, and it hides what each method actually does. I want the class simplified so that each method states its logic directly, with exactly the same behaviour, return values and side effects. Similar cleanup is happening in other screen classes.

Enemy is full of temporaries that do nothing. In tick, rollCritical and onEnterState, a boolean is read once from isStunned, isLowHealth or needsWarning and then tested. In processRound, prepareNext and the near-death check, the result is assigned inside the if condition as paused or nearDeath and never read again. computeThresholds, isSlotValid, isStateFour, getCenterY, isEnabled, loadStage and getPower each declare "Object dbg = null" and never use it. isSpecialStage sets isSpecial in each branch of the switch only to return it. The drop and bonus count getters store the stageData value in count before returning it. onEnterState writes 4 into a byte t and then assigns t to motionState.

None of this carries meaning, so I plan to inline each one. The condition calls the method directly. The switch branches return true or false. The getters return this.stageData.getDropCount() and getBonusCount(). motionState is assigned 4 directly, as actionState already is on the line above. I'm not introducing a named constant for state 4. That would be new vocabulary, and it isn't clear what the value means in this class. The guard structures stay exactly as they are, including the empty then-branches under GameFlags.primaryGuard() and secondaryGuard() and the empty branch when isPaused() is true. Reshaping those into negated conditions is tempting, but it's a separate change and easier to review on its own. The comments stay too: the one about type 68 in isSpecialStage, the ordering note in processRound, and the note about the limit of 40 in onEnterState.

The edge I need to watch is evaluation order and call count. Each inlined call was evaluated exactly once, at the same point, before the branch, and it still is, so any side effects inside isPaused, isLowHealth or needsWarning happen the same number of times. In rollCritical, isLowHealth() is still checked before GameUi.randomBelow, so the random stream is consumed only under the same condition. The byte t held 4, which fits a byte, so assigning 4 directly to motionState gives the same value. I should still check the field's declared type, but that assignment compiles either way. The dbg locals were initialised to null and never read, so removing them can't change anything. Where a method has a guard with an empty branch and no return, as in isStateFour and getCenterY, the code after that branch is untouched, so control flow stays the same.

No callers need to change, because no signatures change and no visibility changes. The other screen classes are getting the same kind of treatment separately. There, numeric anchors are being replaced with Graphics constants and unused locals dropped. This class has no anchor literals in the parts I'm touching, so it only needs the temporary cleanup.

For tests, I want to pin down the behaviour that could plausibly drift. isSpecialStage should return true for the ids in its case list, which includes 66, 70, 71 and 72, and false for 68 and any other id. onEnterState should leave actionState and motionState at 4 and velocityX at -2048, and call resetLimit only when needsWarning is true. rollCritical should never call the random source when health is not low. The drop and bonus count getters should return the stageData values when their early-return guard doesn't apply. A primary-guard-on case for isEnabled, isSlotValid and getPower should still return false or 0.